There is no single, shared way to send a user from the platform app to the shop. We want one helper that opens the separate shop app if it is installed. It should go to a specific product when a goods id is given, or to the shop's home page otherwise. When the shop app is missing, it should fall back to the shop web page, so users can always reach the product.

This utility class already has a helper that launches another app by package and class name with FLAG_ACTIVITY_NEW_TASK. It has nothing that targets the shop app or falls back when that app is absent. I want one entry point that takes a Context and an optional goodsId. For the installed case I use the package manager's getLaunchIntentForPackage rather than an explicit ComponentName, because I don't want to hard-code the shop's launcher activity. A null result then doubles as the "not installed" check.

When the intent exists, I attach goodsId as an extra only if it's non-null. The shop app probably reads that "goodsId" extra, but that still needs a look. I add NEW_TASK because the context may not be an Activity. When the app is missing, I route to ShopWebViewActivity: its SHOP_URL for the home page, or its URL base plus "goodsdetail?goodsId=…&isApp=1" for a product. I keep the package name in a private constant. Other shop call sites currently pass a string id through a parameter map. Whether they should move to this helper is a separate step. A test should cover installed with an id, installed without one, and the two web fallbacks with the exact URL each builds.